When the background operation passed to LoadingWindow.showProgress throws, the caller just gets Boolean false back, which looks exactly like an operation that legitimately returned false. The failure and its cause are lost. Callers need to be able to tell a failed operation from a false result, so a thrown exception should reach the caller as an ExecutionException carrying the original cause.

Right now showProgress submits a task to the executor that runs the Callable. On failure, the catch block queues hiding of the POPUP_BACKGROUND_PROCESS_AND_TEXT popup on the EDT and then returns false, and the finally block stops the timer. Because the task completes normally, fResult.get() never sees the failure. The method already declares ExecutionException, and its Javadoc openly admits the ambiguity. The fix is to rethrow the caught exception from the lambda instead of returning false. The Future then completes exceptionally, and get() wraps the exception in an ExecutionException. The popup hiding is still queued and the timer stop still runs before that.

I'm also turning the static timer field into a local final. The submitted lambda's finally block reads it, and a shared static could be replaced by an overlapping call, which would stop the wrong timer. That is probably an issue once failures propagate and retries become plausible. A local also satisfies the lambda capture rules. I need to check that nothing else in the class refers to the static timer. Rethrowing from the lambda compiles only if it is treated as a Callable, which returning values already implies. Tests should check two things: that a throwing operation produces an ExecutionException whose cause is the original exception, and that an operation returning false still comes back as false.